The session object stores its fields under names that have nothing to do with what they hold. The token is kept in `title`, the TMDB availability flag in `visible`, the provider id in `description`, the revisions in `width` and `height`, and the confirm flag in `enabled`. Checks such as "only enrich when TMDB is available" end up reading `session.visible`, and "is there a token" reads `session.title`. That is easy to misread and easy to get wrong. The fields should carry names that match their meaning, and behaviour should stay exactly as it is now.

In this task the metadata enrichment for movies and series is gated on `repository.session.visible`. The inner guard then tests `!session.title.isEmpty()`. The persistence code shows `visible` holds the stored `tmdbAvailable` value and `title` holds the `token`. So the logic is right, but nobody reading it would know that. I am renaming the `MediaInfo2` session fields to `token`, `provider`, `providerId`, `revision`, `routingRevision`, `tmdbAvailable` and `changed`. That means every reader has to move together: the movie and series enrichment checks here, the login-skip and subtitle task gating in the activity, the JSON load/save in prefs, and the demo-mode, provider, revision-compare and confirm-POST code in the repository.

A pure rename keeps the semantics unchanged. The JSON keys are already "token", "tmdbAvailable" and so on, so stored data stays compatible and no migration is needed. I am not adding accessor methods or wrapping the class. Plain field renames match how the rest of the code touches these fields directly, and they keep the change mechanical. The risk is a missed reference. Since `MediaInfo2` may be reused elsewhere with the old names meaning something else, any other uses of `title`, `visible` and the rest still need a look before renaming. A test should round-trip a session through save and load and check that token, tmdbAvailable, providerId and the revisions survive. It should also check that enrichment is skipped when tmdbAvailable is false or the token is empty.